The request-error callback in SyncListenerImpl still takes the older request-handle type from com.jalnetec.nb. The request classes and the other listener implementations have moved to NBRequest. This listener has to accept the new type so that it keeps overriding the base error callback and the sync module still builds.

SyncListenerImpl extends AsyncRequestBase and overrides onRequestError(NBException, RequestHandler). It calls super.onRequestError first and then logs the error code and message to analytics, so the error must not be null. The request-side abstractions, such as ServiceRequest, AsyncRequest5, NavRequest and RequestFactory, now implement NBRequest instead of RequestHandler. The sibling listeners (ServerMessageListenerImpl, AuthListenerImpl, LicenseListenerImpl) switch their onRequestError parameter to NBRequest at the same time. AsyncRequestBase and SyncListener2 are probably updated too. If so, this class's override would stop matching and @Override would fail to compile.

The smallest correct fix is to change the import and the parameter type to NBRequest. The body stays as it is: base handling first, then the analytics log. I prefer this to keeping an adapter overload for the old type, because every caller is moving over. Another option is to keep RequestHandler as an alias. That would leave two names for one concept. I should still check that nothing else in this file refers to RequestHandler. A test should check that a failing sync request still reaches super.onRequestError and then logs its error code and message.